In the dynamic feed, a post whose content contains "span" but lacks a #topic#, a full span element, or a data=... attribute crashes the list while binding the text. Such posts should render their content unchanged instead. Posts with a proper topic span should still show the topic as a link.

Today setText enters the topic-rewriting branch whenever content.contains("span"). The doc comment says it uses the first span, topic and id and calls get(0) on each match list, so if any of the three patterns finds nothing it throws. The trigger is loose: any text mentioning "span", or an HTML span with no data attribute or no hash-wrapped topic, reaches that code. I want the branch entered only when all three lookups succeed, and otherwise the plain-text path should handle the content.

Guarding the condition up front is simplest and keeps the existing body as it is. It does mean running StringUtils.getSubUtil twice per pattern, which is acceptable for short post text. The alternative, checking each list before its get(0) inside the branch, needs a fallback in three places. The topic check has to use the same "color:#" to "color:" replacement as the body, or a CSS color hash could count as a topic and the branch would still run on the wrong data. Tests should cover content with "span" but no topic, a span without data=, and a well-formed topic span that still becomes "[#name#](topic)".